Course catalogue sections currently carry no section id, file count, live room id or resource URL. Without these, a section row cannot open its materials, show how many files it has, enter its live room or play its recording. The catalogue needs this data so these actions work from each section.

CourseMaterialsBean is a catalogue node built on BaseNode. It holds title, teacher, timing, section_type and the nullable Integer flags is_buy, is_free and is_audition, each with a getter. It has nothing that identifies the section itself, and nothing that points to its files, its live room or its recorded resource. The new catalogue row provider needs to act on a section: open its materials, count them, and jump into a live or video screen. For that it needs an id, file_num, room_id and resources_url.

I am declaring id and file_num as primitive ints, so a missing JSON value reads as 0 rather than null. room_id and resources_url default to empty strings, so callers can pass them on without null checks. I am adding read-only getters in the bean's existing naming style. The materials detail bean probably gains type and resources_url for the same purpose. A test should check that JSON without these keys deserialises to 0 and "".